Icon fills across the UI name the colour black in different, inconsistent ways. VehicleIcons uses an opaque field reference, f0.u_2.b, while sibling screens use ColorConstants.BLACK or ColorConstants.Black. Icon code should name one shared, readable colour definition so it is clear what each fill is and so it stays consistent.

In VehicleIcons, the loop over strArr parses each string into a path and adds it to the builder. Every path gets the same stroke width f and a SolidColor built from f0.u_2.b. That name says nothing about the colour. Other screens build their icon fills from ColorConstants instead, so the same intent ends up written two or three different ways. The fix is to point this fill at the shared Colors holder's Black value and add the graphics.Colors import. I am changing only the colour reference. The addPath arguments, the parse call l0.G.a, and the 15454 mask stay as they are.

Colors.Black probably has to resolve to the same packed value f0.u_2.b held, so rendering does not change. That is worth confirming before relying on it. The other call sites need the same change: f0.u_2.a becomes Colors.packed, and f0.u_2.g becomes Colors.Unspecified. A test should check that a built vehicle icon's path fill equals Colors.Black, and that the path count still matches strArr.